The schedule card views refer to binding classes whose names do not follow the layouts they inflate. The initial card, shown before calendar permission is granted, should use the binding that matches its own layout. Otherwise the card probably fails to build or inflates the wrong layout.

ScheduleInitView declares its binding as ScheduleInitBinding and inflates it in init without a parent. It then gives the root explicit MATCH_PARENT FrameLayout params. Binding classes are named after their layout file, and this view's layout is schedule_init_view, so the class it should use is ScheduleInitViewBinding. The old name matches no layout and probably no longer resolves. Sibling views have the same mismatch: CloseTaskView moves to TaskCloseViewBinding and ImportantDayView3 to ImportantDayView3Binding. So I am aligning all of them, not only this one.

I change only the import, the field type and the inflate call. The layout params and everything else in init stay as they are. I do not add a compatibility alias for the old class name, because that would keep the mismatch alive. The new binding hooks the root's click to the view's handleClick() through bindHandlers. I still need to check whether ScheduleInitView calls it or sets its own click listener, so a tap is not handled twice or not at all. A test should inflate ScheduleInitView and check that its root fills the parent and that a tap reaches handleClick exactly once.